The platform API wrapper still carries three static pass-through helpers for asynchronous measurement calls: status lookup, trigger registration and source registration. These are going away in favour of a different call path elsewhere. The wrapper should keep only the class accessor and the cast helper, so that no stale async entry points remain for callers to reach.

Today PlatformApi wraps MeasurementManager with three static helpers. getMeasurementStatus forwards to getMeasurementApiStatus, and its comment says the result reaches the OutcomeReceiver through the executor rather than being returned. registerTriggerAsync forwards to registerTrigger, and registerSourceAsync forwards to registerSource with an InputEvent. Each one takes a SwitchingExecutor and an untyped OutcomeReceiver. The other files changing at the same time probably move these calls somewhere else, which leaves the helpers here unused. I am deleting them rather than leaving them deprecated, because a dead wrapper only invites a second, diverging way to reach the manager. measurementManagerClass and castMeasurementManager stay exactly as they are.

After the deletion I still need to search the project for every caller of the three names and move each one to the replacement path. I also need to check whether the imports for Uri, InputEvent, OutcomeReceiver and SwitchingExecutor are still used in this file, and drop any that are not. A test should make sure the status and registration flows still deliver their outcomes through the new path, and that reflection or other lookups by name no longer expect these methods.